The HTTP helper sets its connection and socket timeouts using hand-typed parameter name strings in two places. A typo in one of those strings would go unnoticed, and the timeout would silently not apply. The helper should identify these settings through the library's own named keys, so the compiler checks them, while keeping the same timeout values as now.

Right now both request paths in HttpHelper build a BasicHttpParams and call setIntParameter with the literals "http.connection.timeout" and "http.socket.timeout". They pass connectionTimeout of 3000 and soTimeout of 5000. The result is handed to a new DefaultHttpClient. This works only as long as the strings match the keys the client reads. If one is mistyped, nothing fails. The parameter is just ignored and the request falls back to whatever default timeout applies. HttpConnectionParams already exposes CONNECTION_TIMEOUT and SO_TIMEOUT for exactly these keys, so I'll import it and use those constants in both places.

HttpConnectionParams also has static setters, setConnectionTimeout and setSoTimeout, which would be even tidier. I'll keep the setIntParameter calls, though, so the only thing that changes is where the key comes from and the behaviour is plainly identical. The values and the client construction stay untouched. Both blocks need the same edit, or the helper ends up inconsistent. A test could build the params the way each path does and assert that getIntParameter on the library constants returns 3000 and 5000. Nothing else in this file depends on the key strings.